The tick handler in Logic37 computes values it never uses. After pruning managed torches it looks up the dimension, the schedule map, the scheduled count and the managed set, then discards them all. The placement handler also uses the terse pattern name `sl0`. This is part of a wider cleanup of compiler warnings and dead locals across the logic classes. The code should be warning-free and readable, with the same behaviour.

The method that calls `pruneManaged(level)` then reads `level.dimension()`. It fetches `byPos` from `SCHEDULE` with an empty-map fallback and takes `totalScheduled` as its size. It does the same for `managed` from `MANAGED` and `managedCount`. Nothing reads any of these afterward; the method simply ends. They are leftover bookkeeping, probably meant for debugging output that no longer exists.

`getOrDefault` with an empty fallback on a map has no side effects. Dropping these lines leaves only the prune call, which is the real work. With them gone, `Collections` is unused in this file, so its import goes. The `Direction` import is also unused here, so that goes too. `ResourceKey` and `Level` stay imported because other code in the file still uses them, such as the maps keyed by `ResourceKey<Level>` and `unmarkManaged`'s parameter.

I'm not reintroducing logging of those counts. The task is to remove warnings, not add output. In the placement handler I'm renaming the pattern variable `sl0` to `serverLevel`. The `instanceof` check and the call to `unmarkManaged` are unchanged, so that is purely cosmetic.

A test only needs to pin down behaviour. After a tick, positions that are no longer torches are pruned. Placing a non-redstone-torch block on a server level still clears the managed flag at that position.